The GPS satellite view redraws its info boxes, including the satellite count box, once for every satellite while it draws the sky plot. With many satellites this repeats the same work and overdraws the same boxes. Each box should be drawn once per frame, after all satellites are drawn.

Right now the info box code sits inside the per-satellite loop, after the drawArc call for each satellite. The existing comment even says the boxes are redrawn for every satellite. Each pass recomputes h, dx2, w, ix and iy and calls genel.kutuText with the same values, such as the satellite count. So the output is probably the same each time, but the cost grows with the satellite count. It can also interfere with the translucent arcs, because boxes drawn on an early pass may be painted over by later satellites. I will close the loop right after the arc drawing and leave the box block as it is, with its comment reworded. That way it runs once, after every satellite is drawn.

One thing to check is whether any box value depends on a variable that is only set inside the loop. fixs probably builds up across iterations, so reading it after the loop gives the final count, which is what I want. The box code reuses prop, whose stroke width and colour were last set for the arcs. I need to confirm that the box drawing sets its own paint state. If the satellite list is empty, the boxes should still draw, showing 0. Before, they were skipped entirely. A test should confirm that kutuText runs once per frame whatever the number of satellites, and that the boxes appear when there are none.